The instant-book upsell screen starts performance traces when it is created and when it is resumed. If product, SKU or asset configuration is missing, it leaves early and returns to My Deals, but those traces are never stopped. They then stay open or get dropped, and the startup and resume timing data ends up incomplete. Every exit path should close its trace.

In onCreate, InstantBookPCUActivity checks in turn for a current product, its first SKU, the SKU's "assets" JSON, and the asset for assetKey. On any null it calls goBackToMyDeals(true) and returns before building views. onResume does the same null checks on the product and SKU. The normal path presumably ends the onCreate and onResume traces with stopOnCreateTrace() and stopOnResumeTrace(), which I'll confirm in the base class or later in this file. The early returns skip those calls, so the traces started for these lifecycle methods stay open.

The smallest fix is to call the matching stop method right after goBackToMyDeals(true) in each early-return branch: four in onCreate and two in onResume. A try/finally around each method body would also cover every exit, but it would change where the normal-path stop runs and could double-stop it. I need to check whether calling stop twice is harmless. The explicit calls keep the current structure. A test should drive each missing-config case (null product, null SKU, missing "assets", missing asset key) and check that the relevant trace is stopped exactly once and that the activity still goes back to My Deals.